Scanning a group's QR code always offers to join the group, even when the person who shared the code has since left it. In that case the scanner should instead be told that the inviter has left the group ("邀请人已退群"), and no "加入群聊 <group name>" offer should appear. A code from someone no longer in the group should not still work as an invitation.

The scan screen already handles group codes, and the existing test covers a scanner who ends up in ChatActivity as a member of the team. Going by the test's input, a group code is probably the text "team:<teamId>:<inviterId>". The scan handler probably looks up the team and shows a join popup with "加入群聊 <name>" without checking whether the inviter is still a member. My fix is to check the inviter's membership, probably through the team member query on TeamService, before any join offer is built. If the inviter is gone, the screen shows "邀请人已退群" in the activity's own view instead. I would rather not show the popup with a disabled button, because the wanted outcome is that no join offer appears at all. I still need to look at how the inviter id is parsed, and at the case of an inviter id that was never a member. That case should probably get the same message.

The test signs in a non-member, bob, and scans "team:<id>:gone" for a team made by "owner". It waits until the text shows in the decor view. It then asserts that the latest popup, if one exists, is not showing with the join text. This needs the PopupWindow import.